In settings, if I start an app update download and then press cancel in the progress dialog, the installer still opens once the download completes. Cancelling should really stop the update, so no install screen appears afterwards.

The version update flow in settings downloads the APK behind a progress dialog. Once the download finishes, it starts an ACTION_VIEW intent with the package-archive type. The existing test only covers the path where nobody interferes. The cancel button in that dialog (btn_download_cancel) probably only closes the dialog. The download keeps running, and its completion handler still launches the installer. Stopping the transfer itself is one fix. The smaller fix is to have cancel mark the update as abandoned, so the completion path checks that flag before it starts the install intent. The counter in tv_download_number still runs to 204800/204800, and the test relies on that.

I'll add to the existing settings test. It opens the version row again, starts the update, and presses cancel. Then it waits until the dialog's counter reads full, lets any trailing posts settle on the main looper, and asserts that no activity was started. This checks that a cancelled download never hands off to the installer, even though the file finished downloading.